The city picker's index-bar test only checks that pressing a letter shows that letter in the overlay and hides it again on release. It never checks that the list actually jumps to that letter's cities, which is the whole point of the bar. The test should press a letter further down the alphabet and confirm that the first visible row afterwards is a city under that letter. Separately, tapping a city row in these tests bypasses the normal touch path, so a broken touch handler could go unnoticed. Rows should be tapped the way a user would tap them.

Today `theIndexBarShowsThePressedLetter` sends ACTION_DOWN to `csBar` at about letter index 2 (height / 27 per slot). It asserts "C" in `csBarTxt` and VISIBLE, then sends ACTION_UP and asserts GONE. Nothing checks the scroll. "C" is also a poor choice, because its cities are probably already near the top, so a scroll would barely show. I'll press slot 18 instead (letterHeight × 18.5), which should be "S". I'll expect "S" in the overlay and "上海市" as the top row once things settle.

Finding the "top row" is the tricky part. The list sits inside `csScrollLayout`, and the page seems to scroll that outer layout rather than the RecyclerView itself. So the visible top, in list coordinates, is the layout's `scrollY` minus `list.top`. I'll sort the list's children by `top` and take the first whose `bottom` lies below that line. Checking `bottom > top` rather than `top >= top` means a partly scrolled-off row still counts as the top one. After the release I'll settle for 300 ms so the scroll can finish. This depends on "上海市" being the first S entry in the data; probably it is, but that is worth confirming.

In the row-pick test, `row.performClick()` becomes `TestSupport.press(row)`. Other tests in the suite are switching the same way, so taps go through real touch dispatch and not straight to the click listener. That should catch touch-interception bugs that a direct `performClick` hides. The assertions on `picked` stay as they are. The renamed test should pin both the overlay letter and the scroll result.